The background eraser screen lets people keep using the app even when their installed version is below the minimum version set in remote config. Those users should be sent to the update screen first. If they back out of that screen, the app should close rather than carry on with an outdated version. Otherwise the remote minimum version has no effect on this entry point.

Today BgEraserActivity, in the block where it calls openEraserFromIntent when isOpenBgEraser is set, does nothing about app versions. The remote-config version checker, ForceUpdateChecker.isUpdateRequired(), reports whether the install is below the minimum, and the dialogs library has DialogslibForceUpdateActivity for the update prompt. I plan to check the flag in that same block and start the update activity for a result. The update screen reports a back press with result code 110012, and in that case I finish this activity. I use startActivityForResult with a private request code rather than the Activity Result API because the class already works with request codes. BG_MIXER_REQUEST_CODE is 1769812, and its comment says the base class handles it. So the new code sits next to it as 1769813 to avoid a clash.

Because PhotoActivity handles results too, the onActivityResult override must call super first and only act on its own request code. Any other result from the update screen leaves the activity running. A test should pin down four things. When an update is required, the update activity is started with the new request code. A 110012 result for that code finishes the activity. Other result codes, or 110012 under a different request code, do not finish it. When no update is required, nothing is launched.